The refer-a-friend screen's toolbar setup calls the action bar through single-letter methods, a(false), c(true) and b(false), whose meaning can't be read from the code. Its images load through a local ImageLoader wrapper in the unnamed package. The screen should use the standard AppCompat action bar calls and the Glide library directly, matching the other activities being cleaned up in the same way. Behaviour should not change.

In initViews, ReferFriendsActivity sets up the support action bar with a(false), c(true) and b(false). Nothing in the code says what each one does, so I'm reading them against the sibling activities being converted alongside this one. There the same sequence becomes setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Together those hide the up arrow and the default title and let setupActionBar install the custom title view. I'll use the same mapping here so every screen's toolbar is configured identically.

The image block uses ImageLoader.with(this).load(...).thumbnail(...).into(...). It loads the remote referral image with the ic_refer drawable as thumbnail, or the drawable alone when the URL is null or blank. That chain has the same shape as Glide's API, and ContestInviteActivity and ContestHelpActivity are switching to Glide's real classes. So I'll replace the import with com.bumptech.glide.Glide and keep the call chain as it is. The isFinishing guard and the trim().length() check stay the same, and no listener or target types are needed here.

Other ImageLoader and single-letter callers across the project probably need the same treatment, so that needs a look. A test should pin down three things. The toolbar shows the custom title with no up arrow or default title. A non-empty Ref_Img loads into referImage with the ic_refer placeholder. An empty or blank one falls back to ic_refer.